Tapping the "read more" row under a long editor note does nothing useful today. The note stays cut to five lines and the "more" label never goes away. Tapping the row should switch the note between its first five lines and its full text. The "more" label should show only while the note is cut, so readers can see whole editor notes.

ExpandableTextListener, on global layout, checks whether the note's line count is above MAX_LINES. If it is, it wires the expand row to call owner.toggleCollapse() and shows the moreLabel. The binder has nothing that actually flips the note's state from the text view, so the tap has no text view or label to act on. I'll add a toggleCollapse that takes the note TextView and the moreLabel. It reads the collapsed state straight from the view: the note counts as collapsed whenever getMaxLines() is not Integer.MAX_VALUE. When collapsed, the tap expands to Integer.MAX_VALUE and hides the label. When expanded, it goes back to 5 and shows the label. The listener then passes textView and moreLabel through. I prefer keeping the state on the view over a field in the binder, because views get recycled and a field would drift away from what is on screen.

The limit of 5 is hard-coded in the new method, so it has to match MAX_LINES in the listener. That is probably worth sharing later. There is one edge case to note. Notes of MAX_LINES lines or fewer are left untouched by the listener, so a recycled view may keep an earlier expanded or collapsed state and label visibility. A test should check that one tap on a long note lifts the limit and hides the label, and that a second tap brings back five lines and the label.